The icon cache crashes the app in two cases: when an app icon can't be read from the database, and when the cache evicts or removes an entry. Both should be handled without a crash, so callers can fall back gracefully instead of the app dying.

Right now getBitmap promises a non-null Bitmap but just returns cache.get(imageData). When the create path can't decode an icon, the cache hands back null, and the non-null return type makes Kotlin throw at that boundary. The entryRemoved override has the same problem: it declares newValue as a non-null Bitmap. The LRU cache passes null for newValue whenever an entry is evicted or removed rather than replaced, so the generated null check would fail on every eviction. That defeats the very key-list bookkeeping the comment describes, which keeps isContain in step with the cache.

Catching exceptions or substituting a placeholder bitmap inside the cache would hide the failure and fill the cache with fake entries. I'd rather make both types honestly nullable: getBitmap returns Bitmap?, and its doc says null means the icon couldn't be read. Every caller of getBitmap then has to handle null, probably by showing a default icon, and those call sites still need a look. Tests should pin down two things: an unreadable icon returns null without throwing, and filling the cache past its size limit evicts entries without a crash while isContain turns false for the evicted keys.